The booking model classes lean on helpers with opaque names: equality goes through `i_2.a`, parameter null checks through `i_2.b`, and `toString` is built with `StringBuilders.start`. Someone reading HotelStayModel cannot tell from those call sites what each helper guarantees. The same helpers turn up across the other models and the network listeners, so the problem spreads well beyond one class. I want every call site to say plainly what it does: null-safe equality, a named not-null parameter check, or the start of a string builder. Behavior and the parcel wire format must not change.

HotelStayModel compares seven of its eight fields in `equals` using `i_2.a`, which reads as a null-tolerant equality. For `available` it uses `==` directly, which suggests that field is a primitive. `writeToParcel` and `HotelStayCreator.createFromParcel` both begin with `i_2.b(x, "parcel")` or `i_2.b(x, "in")`, and `toString` starts from `StringBuilders.start("HotelStayModel(hotelId=")`. The trouble is only the names. A reader has to open `i_2` to learn that `a` means equality and `b` means a parameter check. In the cancel listener, `i_2.a` is also applied to a single argument, so the name `a` covers more than one job.

I'm swapping each call for a named equivalent. Equality goes to `Intrinsics.areEqual`, the parameter checks go to `Intrinsics.checkNotNullParameter`, and the builder start goes to `OutlineSupport.start`. A thin wrapper with better names inside `i_2` would be the other option, but it keeps a misleading class around. The Kotlin runtime is probably already on the classpath, and its `Intrinsics` has exactly these semantics, so I'd rather depend on it directly. The string-builder helper has no Kotlin counterpart, so it moves to an app-owned class. I still need to confirm that `OutlineSupport.start` creates a builder with the prefix appended, the way the old helper does.

The edge cases are about keeping behavior identical. `areEqual` has to treat two nulls as equal and must not throw on a null receiver, as before. `checkNotNullParameter` should throw for a null parcel just as the old check probably did. The write and read order in the parcel code stays untouched; the comments there already warn that it is the wire format. The same rename has to happen in NightlyRateModel, PolicyModel (which also uses `finish`), and the network listeners, and the old imports come out of each file.

A test should round-trip a HotelStayModel through a Parcel, including nulls. It should check `equals` with fields set to null on both sides and on one side only, and confirm the exact `toString` prefix.